The Crashlytics test looks for the SDK's keys and non-fatal errors in the current test application's files directory. When this test runs in a process where another test's application started Crashlytics first, it looks in the wrong place and the wait runs out. It should find the session files wherever Crashlytics actually keeps them, so it passes no matter which tests ran before it.

Right now the test takes RuntimeEnvironment.getApplication() and scans ".crashlytics.v3" under that app's filesDir for "keys" and "event" files. It polls for up to 10 seconds until a keys file holds "2025.9.2 (20250902)" and an event file holds "ExecutionException". Robolectric probably gives each test a fresh application with its own filesDir. FirebaseCrashlytics.getInstance(), though, probably keeps the instance and file store it got from the first app in the process. So when another test has already started Crashlytics, this test's app is not where the files go. As the new comment puts it, Crashlytics keeps its files where the first app of this test process had them. The more tests that use the SDK, like the new mini-player and video embed tests, the more likely this gets.

I could make the test run in its own process or reset Firebase between tests. But the simplest way to trust the real location is to ask the live instance. I reach, by reflection, from FirebaseCrashlytics.getInstance() through "core" and "fileStore" to "crashlyticsDir", and walk that directory. These are private field names, so a Firebase upgrade could break this. The lookup by field name will make that fail loudly rather than quietly scan nothing. The test should still pin down that both the keys and the non-fatal error reach the host's Crashlytics, whatever order the tests run in. RuntimeEnvironment is then no longer needed.